Feeds can be fetched and saved, but nothing can open a feed's saved copy again without fetching it. Nothing can list the images stored for its items either. Other parts of the app, probably a screen or export that works offline, need to fill a feed's items from what the last fetch saved and find each item's cached image file on disk. Without that, the app has to go back to the network or cannot show anything when offline. A feed that was never fetched should simply stay empty.

FeedManager already knows where a feed's saved copy lives: getFeedFile joins the data directory, "feeds" and the feed's file name. Nothing reads that file back, though. I want a method that fills a feed's items from it. The cleanest way is to reuse FeedLoader, the same parser a fetch probably uses: set the feed, parse the text, then call finishParsing. Hand-parsing it again would drift from the fetch path. If the file is missing, or fileStore.readBuilder gives null, the feed is left untouched rather than cleared or made to throw.

For images, the cached files sit in an "images" folder beside the feed files. ImageCache names them after each item's image URL, so I match by asking ImageCache.matchesUrl rather than rebuilding its naming scheme here. I list the folder once with FileChecks.listFiles, then take the first matching name for each item that has a thumbnail. Items with no thumbnail or no cached file are skipped, so the result can be shorter than the item list. Each result is a full path joined from the folder, not a URL, even though the method name says urls. feed.getItems() is probably a raw list, so each entry needs a cast to FeedItem. A call to hasThumbnail should come before the name loop, but inside it is still correct.

Tests should pin down a few things. A saved feed file must reload into the same items. A missing file must leave the feed empty. Only thumbnail items with a cached file may appear, in item order, as full paths.